Menu events carry their values under names that the code building and reading them does not use, so that code does not line up with them. The quota event's boolean also says "can upgrade" when it actually reports whether the quota is the free monthly plan. Event fields should have accurate names that callers can use.

Today `RefreshMenuData` exposes its payload as `data`, and `RefreshQuota` holds `quota`, `canUpgrade` and `user`. The code that sends and handles these events probably uses `menuData`, `isQuotaFreeMonthly` and `currentUser`. The quota coroutine is being typed to return a `Pair` of `Quota` and a Boolean. That Boolean is the free-monthly flag, not an upgrade permission, so `canUpgrade` misdescribes it. Renaming the fields here is better than bending every caller to the old names, because the new names say what the values mean.

These are data classes and I keep each property in the same position. Positional construction and destructuring (`component1..3`) keep working; only named arguments, property access and the `toString` text change. I still need to find every `.data`, `.canUpgrade` and `.user` read on these events and update it. The `AutoLockCommand` objects that share the names `RefreshQuota` and `RefreshMenuData` are also being renamed, which probably avoids confusion where both types are in scope. A test should build each event with the new named arguments, read the values back, and check equality against a positionally built instance.